The ad adapter API still carries versioned or suffixed method names such as init2, loadNativeExpressAd2, loadSplashAd3, loadRewardAd2, loadInterstitialAdTimed and loadInterstitialAd3. They are confusing and make callers guess which variant is current. The adapter methods should have plain, descriptive names, with every caller and test updated to match.

Today AdSdk initializes adapters through init2 and loads units through loadSplashAd3, loadRewardAd2, loadInterstitialAdTimed (when width is greater than 0) and loadInterstitialAd3 (otherwise). The suffixes probably come from iterations that left older overloads behind, and now they only add noise. I am renaming them on AdAdapter to init, loadNativeExpressAd, loadSplashAd, loadRewardAd, loadInterstitialAd for the width-based path and loadFullScreenAd for the no-width path. I give the two interstitial paths distinct names on purpose, so the width branch stays explicit and doesn't rest on overload resolution. Before reusing the plain names I need to check that no older overload with a clashing signature still exists on AdAdapter.

Every concrete adapter has to follow, including AdSdkAdapter, TtAdAdapter, Baidu, Meishu and Mintegral, along with their tests. In this in-house test, only the feed call changes to loadNativeExpressAd. The argument list and listener stay as they are. The tests should still show that the in-house feed loads and reports onAdShow ids under the new name. Nothing in behavior should change.